The comment above the post-text rendering in the search adapter says the place name and entry go into the HTML unescaped, so markup in them is rendered. That misleads readers about how user text is displayed. It should match what the code actually does.

When I build the post line in A_F_Search, the API 24+ branch already passes both row.getPlace().getName() and row.getEntry() through TextUtils.htmlEncode before wrapping the name in a font tag and handing the string to Html.fromHtml with FROM_HTML_MODE_LEGACY. So a name or entry containing angle brackets shows up as typed rather than as markup. The comment still claims the opposite, probably left over from an earlier form of that call. Since behaviour is already right on this path, I am correcting only the comment and leaving the code alone.

The comment speaks for both branches, so I still need to check that the pre-N single-argument fromHtml call encodes the same two values. If it does not, the comment would be wrong there and that branch would need fixing too. The favourite adapter's class comment is being tidied at the same time. There is no logic to test here. At most, a rendering check could feed a name containing markup through the search adapter and assert that the literal characters appear.